Avatar frame loading sometimes gets stuck. After a download fails with an exception, later frames may never load. A user can also end up permanently blocked from ever loading a frame again. Two near-simultaneous requests for the same user can download the same frame twice. Each user should get at most one pending or running download. Every attempt, failed or not, should finish and free that user for later requests.

The suspending helper around the frame download wraps a callback in a continuation. When that setup throws, the catch block only logs and never resumes the continuation. Whoever awaits it, probably the single worker draining the channel, then hangs, and every queued task behind it stalls. I'll resume with an empty string in the catch, guarded by `continuation.isActive`, so an attempt that already resumed or was cancelled doesn't trigger a double-resume exception.

The per-user bookkeeping in `taskJobs` has two races. On enqueue, `containsKey` and the later put are separate steps. Two coroutines on the scope can both see the key missing and both send a `SvgaTask`. Using `putIfAbsent` with the completed placeholder `Job`, and sending only when it returns null, makes the claim atomic. In the worker, the job launched eagerly can finish `downloadFile` and call `taskJobs.remove(task.userId)` before the worker records the job in the map. The late write then leaves a stale entry that blocks that user forever. Launching with `CoroutineStart.LAZY` stops the body from running until it is started. I still need to check that the code after the launch stores the job first and only then starts or joins it. Otherwise the lazy job never runs. Tests should cover a thrown exception still letting the next task proceed, concurrent duplicate requests producing one send, and the map being empty after a fast download.